When the XOR encode or decode helpers in FileUtil hit an I/O failure, including a truncated input, they only log it and return normally. Callers then treat a partial or garbage output as complete. These failures should reach the caller so it can reject the data.

Both the writing path and the reading path catch IOException around the work, log "Failed to XOR data", and carry on to the finally block that closes the streams. Nothing is rethrown, so a caller cannot tell that the output may hold a partial record. On the read side, the version is read with readShort, so a stream under two bytes already throws EOFException, but the catch swallows it. The xor byte is worse: it comes from dis.read() cast to byte, so a stream that ends right after the version gives -1, silently becomes 0xFF, and decoding goes on. I'll switch that to readByte so end of stream throws, and rethrow the exception from both catch blocks after logging it. I'm keeping the logging and the finally blocks that close everything.

The methods probably need to declare IOException, and every caller needs a look. The location store's read loop already wraps mid-record IOExceptions in LocationException and breaks only on end of file at the start of a record, so it fits this. Tests should pin down that streams of zero, one and two bytes on decode throw instead of returning. They should also check that an I/O failure during encode reaches the caller.